The info dialog's theme is set with a bare number, 3, so nobody reading the code can tell which look it picks. The local inflater variable also has an "m" prefix, which is meant for fields. Both should read clearly, and the dialog should look exactly as it does today.

Right now `InfoDialog` keeps `THEME` as the literal 3 and passes it to `AlertDialog.Builder(context, THEME)`. A reader has to know the framework's theme numbering to see that this means the Holo light dialog theme. `AlertDialog.THEME_HOLO_LIGHT` is the framework constant with that value, so naming it keeps the look the same and states the intent. I'm using the named constant, not a theme resource id, because a resource id would change which theme gets resolved. These legacy constants are deprecated on newer API levels, but moving to a style resource is a separate decision.

Inside `showDialog` there is a local called `mInflater`. The "m" prefix usually marks a member field, so I'm renaming it to `inflater`. Its two uses are the declaration and the `inflate(R.layout.infodialog, null)` call, and nothing outside the method refers to it. The comment about the null root stays as it is.

Neither change alters behaviour, so there is nothing new for a test to catch. At most, a quick check that the dialog still shows in the light theme.